The business need detail screen no longer matches the current APIs of the list view and the skeleton-loading library it uses. The calls it makes have unclear names or builder methods that no longer exist. The screen should build again and behave as before. Deleting a comment should refresh the list and the comment count, load-more should stay off, and placeholder rows should cover the list while it loads.

The comment-delete callback in this activity removes the item from `items` and then passes the list to `binding.recyclerView.y(it)`. The setup code calls `binding.recyclerView.v()` just before `setLoadMoreEnabled(false)`. Those names are unclear, but from context one replaces the adapter's data and the other turns off load-more. The list view now exposes these as `replaceData` and `disableLoadMore`, so I'm moving to those names. The surrounding logic, the `updateCommentCount(it.size)` call, and the explicit pull-refresh and load-more flags all stay as they are.

The skeleton chain also uses the old builder vocabulary: `adapter`, `shimmer`, `count`, `frozen`, `duration`, `angle`, `loadingLayout`, `errorLayout`, ending in `show()`. I'm mapping these one-to-one onto the setter-style methods, keeping the same values: 20 items, no shimmer, not frozen, duration 1200, angle 10, and the `skeleton_loading` layout. The new builder seems to have no slot for the error layout, so `skeleton_error` goes away. I still need to check whether anything relied on that error view. The chain now ends in `build()` instead of `show()`. I have to confirm that `build()` actually displays the placeholders, and that the place that later hides `skeletonScreen` still works with the type `build()` returns. A test should cover three things: after deleting a comment the list holds the remaining items and the count equals their number; load-more never triggers; and 20 placeholder rows appear and disappear once data arrives.